Sending the reaction video from the inbox has two faults. A recording larger than 1 MiB is cut to its first 1 MiB before upload, and even a smaller one may go out partly read. When the server's answer to an upload is not valid JSON, the app still deletes the local recording and marks the tickle as seen, so a failed send looks like a success and the video is lost. The whole recording should always be sent. A non-JSON answer should count as a failed upload, like a connection failure. Refreshing the inbox should also clear the "opened from a notification" preference.

Right now the upload path in FragmentTab2 sizes its buffer as Math.min(is.available(), maxBufferSize), with maxBufferSize set to 1 * 1024 * 1024. It then makes one is.read(bytes) call. There are two faults here. Anything past 1,048,576 bytes is dropped. And one read() is not promised to fill the array, so even a file under the cap can be sent with a zero-filled tail. I will size the buffer to the full available() count and fill it with DataInputStream.readFully, which keeps reading until the array is full or throws. For a FileInputStream, available() is probably the remaining file length. If the file turns out shorter than that, readFully throws and the existing catch runs. Since bytes is already allocated at that point, I still need to check what that catch and the "Reaction Video not captured !!" check actually do. I am keeping the Base64 comment's 1,048,576 → 1,398,104 figure, but only as an example, not as a limit. Larger files mean larger Base64 strings in memory. That is the accepted cost of sending the whole video.

The second fault is in the response handler. When the reply will not parse as JSON, it deletes path + Global_Application.filename1, sets Global_Application.ssArray[click_pos] to "true", and reloads both lists. In other words, a broken or error response is treated as a delivered reaction. It should behave like the connection-failure case instead. That means showing the "Connection to Internet Failed !" toast, leaving the file on disk, leaving the seen status alone, and still calling loadAdapter and loadAdapter1 so the lists are consistent.

In the refresh path, a SharedPreferences editor is opened and committed without anything being put into it. The intent is clearly to reset frmNotification, so I will put false before the commit. What reads that flag still needs a look, to confirm that false is the right neutral state.

Other pieces probably need to move along with this, judging from the inbox flow. ViewTickle should release a recorder it replaces, survive a failed start(), and cope with a countdown that never began. TicklesAdapter should stop treating a partly downloaded file as present. The test should record a reaction larger than 1 MiB, for example 1,500,000 bytes, and check that the server receives the full length after decoding. A second test should have the server return non-JSON and assert three things: the failure toast appears, the local file still exists, and the row stays unseen.